The payment history adapter still calls a set of in-house helper classes: one for null and equality checks, one for finding child views in an inflated row, and an API request builder from an old utility package. These helpers only copy what the Kotlin runtime and AndroidX view binding already provide. Other screens are moving to the standard libraries, so this adapter is now the odd one out and keeps the duplicate helpers alive. The adapter should use the standard runtime checks, the standard child-view lookup and the request builder's current package. Every row must look exactly as it does now.

Today `PayAdapter` uses `support.Checks` in many places. `checkNotNullExpressionValue` runs on the item, the lowercased type and most `TextView`s it takes from the binding. `checkNotNullParameter` runs on the parent in `onCreateViewHolder`, and `areEqual` handles the operator comparison. `core.ViewFinder.findChildView` looks up each child of the inflated row in a fixed order. The first lookup that returns null stops the chain, and `missingId` reports that view. The file also imports `ApiRequestBuilder` from `util`, while the order adapter is switching its import to `api`.

These helpers exist only to mirror `Intrinsics` from the Kotlin runtime and `ViewBindings.findChildViewById` from AndroidX. `OrderAdapter` and `OrderDetailCallback` are switching their lookups to `ViewBindings.findChildViewById`, in place of a helper called `t_2.j` whose name is unclear. Another callback is switching to `Intrinsics` for its parameter checks. Once those files move, this adapter is one of the remaining callers holding the duplicates in place. The fix is to swap the three imports and rewrite each call to the matching standard method, with the same arguments and the same message strings.

I am doing a straight rename and leaving the control flow alone. The nested lookup chain is awkward, and I could fold it into a loop or a generated binding `inflate` call. But the chain is how a missing view gets reported by name, and `OrderAdapter` and `OrderDetailCallback` keep the same shape. Restructuring it here would make this adapter differ from its neighbours and mix a behaviour risk into what should be a mechanical change. The per-branch `TextView` casts and checks stay as they are for the same reason.

A few edge cases need attention. `Intrinsics.areEqual` is null-safe, so a null operator still compares false and shows the plus icon, the same as any non-"-" operator. I still need to confirm that `Checks.areEqual` treated null that way too. `findChildViewById` searches the descendants of the row, and a missing id returns null, which keeps the "first missing view" reporting intact. I should also confirm that `ViewFinder` did not search the root itself or handle non-`ViewGroup` roots differently. The message strings passed to the not-null checks stay identical. If `Checks` threw a different exception type than `Intrinsics`, crash reports would change slightly. That needs a look, but it does not affect any normal path. The `Locale.ROOT` lowercasing and the index-out-of-range behaviour in `onBindViewHolder` do not change.

Beyond this file, the module has to have the Kotlin stdlib and the AndroidX viewbinding artifact on its classpath. The other adapters already depend on them, so this is probably already true, but I will verify it. The `ApiRequestBuilder` import probably serves code further down in this file, so I need to check that the `api` version has the same members under the same names. After this, I will search for remaining callers of `support.Checks`, `core.ViewFinder` and `util.ApiRequestBuilder`. If none are left, those classes can be deleted in a follow-up.

A test should pin down the visible behaviour. For each known type (bazaar, manual, refunded, myket, order, other), it should check the type text and which of `txtRefId` and `txtDesc` are visible. Reference ids should appear only for bazaar and myket. The refunded row should show its description only when the description is non-empty. An unknown type should be shown as raw text. An operator of exactly "-" should give the minus icon, and anything else, including an empty string, should give plus. Inflating a layout that lacks one of the required ids should throw an error that names that id.